The three MAC checks in the password-based MAC protector (checkMac, verifyMac and verifyPbMac) compare the received MAC with the computed one byte by byte and stop at the first mismatch. Their running time therefore depends on how many leading bytes match. These checks should take the same time no matter where the two MACs differ, and each should still return the same true or false result it returns today.

Right now checkMac, verifyMac and verifyPbMac each call computePbMac and pass the result to Arrays.equals together with macToVerify. The comment in checkMac already says what is wrong: Arrays.equals returns at the first differing byte, so comparison time depends on the data. I don't want a hand-written loop in this class. The JDK already has MessageDigest.isEqual, which is documented to compare equal-length arrays without depending on where they differ. It takes the same two byte arrays and returns a boolean, so each method keeps its signature and its result. The only import change is to bring in MessageDigest and drop java.util.Arrays, which these methods were probably the only users of (I'll check before removing it). The comment in checkMac no longer applies once the call changes, so it goes.

For edge cases, a MAC of the wrong length should still give false, and a null macToVerify should too. Both behave the same as before, though the exact null handling of isEqual is worth confirming on the JDK we target. Tests for each of the three methods should cover a matching MAC (true), a MAC differing only in its last byte (false), a truncated MAC (false) and an empty array (false).